The package helper class that reads the app's version, checks whether a package is installed, opens the Play Store and launches URLs in a browser is hard to read and review. Intent flags, package manager flags and intent action and category strings appear as raw numbers and literal strings, such as 268435456 or "android.intent.action.MAIN", often assigned to throwaway locals first. A reader cannot tell what the launch behaviour is without looking up each value. The class should state these values by their platform names so its intent is obvious, while every method behaves exactly as it does today.

The class works, but much of its meaning is hidden in literals. The version lookup and the installed check both create a local `flags` set to 0 just to pass it to `getPackageInfo`. The developer-page opener calls `addFlags(268435456)` and `addFlags(67108864)` on both the market intent and its https fallback. `openMarketApp` stores 268435456 in a local before adding it. The URL opener builds its flags in three steps, with two locals and an `|=`. The browser selection passes a bare 1 to `getPackageInfo`. `setFallbackBrowser` builds its query intent from literal action and category strings and queries with 65536. None of this is wrong, but every reader has to decode it.

I'm keeping behaviour identical, so the work is a one-to-one mapping to constants whose values are fixed by the platform. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The 1 passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. 65536 is 0x10000, which is `PackageManager.MATCH_DEFAULT_ONLY`. The two strings are exactly `Intent.ACTION_MAIN` and `Intent.CATEGORY_APP_BROWSER`. The zero flags stay a literal 0, passed inline. There's no named "no flags" constant worth using, and the local named `flags` told the reader nothing.

I'm keeping two `addFlags` calls per intent in the developer-page opener rather than merging them into one OR'd `setFlags`. `addFlags` ORs into whatever the intent already carries and `setFlags` replaces it. A fresh `Intent` starts with no flags, so either form would give the same result here. Still, keeping the calls as they are makes the mapping easy to check by eye. In the URL opener it's the other way round: the existing code already calls `setFlags`, so I collapse the locals into a single `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` expression. Its comment about context not being an Activity still explains the NEW_TASK part. The CLEAR_TASK there differs from the CLEAR_TOP used for the market intents, and I keep each flag exactly as it is. Unifying them would change how launches behave.

One thing to verify is the compile SDK. These are compile-time constants, so the platform version at run time doesn't matter, but `CATEGORY_APP_BROWSER` has to exist in the SDK the project builds against. Probably it does, though the build config needs a look. Beyond that, removing the locals doesn't change the flow in any method. The try/catch structure stays the same, and so do the https fallback for the market scheme and the stock-browser, Chrome, fallback-browser order. In the loop over query results, the first non-null match still becomes the component. No other file needs to change, because no signatures move.

Edge cases mostly come down to keeping the values exactly right. A wrong mapping, such as CLEAR_TASK where CLEAR_TOP was, would change how the market app's task stack behaves and would be easy to miss in review. Using GET_ACTIVITIES in the existence check is also slightly misleading, since the code only cares whether the call throws. I still keep the same value so the check runs the same query it runs now.

For tests, I'd pin the intents these methods start. With a mocked or recording Context, the developer-page opener's market intent and its fallback should each carry exactly NEW_TASK | CLEAR_TOP. `openMarketApp` should carry NEW_TASK. The URL opener's intent should have NEW_TASK | CLEAR_TASK. For `setFallbackBrowser`, a mocked PackageManager should see a MAIN intent with the APP_BROWSER category and flags equal to MATCH_DEFAULT_ONLY. The browser lookups should request GET_ACTIVITIES, and the version and installed checks should pass 0. Comparing against the old numeric values in the assertions proves the refactor is value-preserving.